Several screen and form classes in the J2ME client have names that don't say what they are. The daily report form is called MainMenuScreen, while the real main menu is MainMenuScreen3. Others are numbered or generic, such as TerminalListScreen3, ActionScreen, DetailScreen and CommandForm. Rename them after their actual role so the code and its UI tests are readable, with no change in behaviour.

Today the daily report test opens report 7 and waits for MainMenuScreen, which is really the daily report form. It then waits for ReportScreen for the results and ActionScreen for the choice list. DailyReportTask reads the date, agent, terminal, sort and count fields through static accessors on MainMenuScreen. The actual main menu lives in MainMenuScreen3. Anyone reading a test can't tell which screen is expected. I'll rename each class after its role: DailyReportForm, DailyReportScreen, ChoiceListScreen, PaySearchForm, PaymentListScreen, PaymentDetailsScreen, RepayForm, MonitoringScreen and ReportsMenu. MainMenuScreen3 then becomes plain MainMenuScreen.

Because MainMenuScreen is freed and then reused, the order matters. Every old reference must move to DailyReportForm before MainMenuScreen3 takes the name. Otherwise a leftover reference would compile against the wrong class, and waitFor would block on a screen that never appears. Every caller needs updating: DailyReportTask's constructor and its static accessor calls, the tests, and probably navigation code elsewhere. Behaviour, texts and values must not change. The existing tests should pass unchanged apart from class names, including the asserted strings such as "6/830.0/826.4" and the menu labels.